The shared error view interface shows a connection-error stub and a server-error stub. When either stub is inflated, its setup is handed to two separate listener classes that sit in unrelated packages and take unexplained numeric arguments, 2 and 6. It is hard to tell what happens on inflate: which text the subtitle gets, or which buttons call which presenter action. The inflate-time wiring for both error screens should be readable next to the show logic and keep the same behaviour. That means the retry subtitle, the Wi-Fi and roaming buttons, and the server-error call to action.

Today `BaseErrorView` checks whether each ViewStub still has a parent. If it does, it sets an inflate listener and calls `inflate()`; otherwise it calls `visible()`. The listeners are `ViewStubInflateListener(2, this, context)` and `StubInflateListener(this, 6)`. They take the view itself plus magic integers, so the real work is hidden: binding the layout, setting the subtitle, attaching click handlers and storing the binding back on the view. I want that work stated inline as Kotlin lambdas on `setOnInflateListener`.

For the connection error, I bind the inflated view with `ConnectionErrorBinding.bind`. I build the subtitle from the `error_connection_view_description` and `error_connection_retry` strings in `KitStrings` through `ExpirationDescriptionFormatter.appendExtraTextToDescription`. Tapping the subtitle calls `basePresenter.onClickRetryConnection()`, and the Wi-Fi and roaming buttons call `onClickWiFi()` and `onClickRoaming()`. Then I assign `viewConnectionErrorBinding`. For the server error, I bind with `ServerErrorBinding.bind`, store it in `serverErrorBinding`, and set the CTA to call `onClickRetryFetchingData()`. The two KitStrings entries have to exist, and the binding classes in `connectionerror` and `servererror` have to expose those fields. The imports change to the formatter and `KitStrings`, and the old listener imports go away.

The inflate-once rule stays the same. The listener fires only on the first `inflate()`, so the bindings are set exactly once and later calls only toggle visibility. A test should show the view twice, then check that the binding is set after the first call, that no rebind happens on the second, and that each click reaches the right presenter method.